Call sites across the chat and inbox screens reach a shared helper class whose name, d_2, says nothing about what it does. These screens use it to check whether a room id belongs to a forum room, to map between forum ids and room ids, to check network state, and to convert dp to pixels. A reader cannot tell from a call what it touches. We want the helper to carry a clear, descriptive name at every call site, with behaviour left exactly as it is. That makes the inbox, chat room, chat info and message code easier to read and review.

Right now the inbox fragment calls the helper by its fully qualified name, androidx.core.app.d_2. It does this in several places. It decides which long-press menu entries a room gets: hide for forum rooms, delete for non-forum rooms, and delete-and-leave for non-forum rooms that are not "1to1". It computes the forum room id when a forum's messages are deleted. It checks isNetworkConnected before syncing forums. It adds dpToPx(activity, 46.0f) to the scroll offset. The chat room fragment, chat info adapter, message adapter and chat activity use the same class, some by import and some fully qualified.

The problem is only the name. The method names such as isForumRoomId, getForumRoomId, getForumIdOfRoom, isInForum, getNetworkType, isNetworkConnected and dpToPx are already readable, but the owning class is not. So I am renaming the class to AppHelpers and keeping its package and every method signature. I could move the methods into separate focused utilities for forum ids, network and display. That would touch far more lines and mix a behaviour-sensitive move into what should be a mechanical rename, so I'm not doing it now.

Every reference has to change in the same step, or the build breaks. That covers the fully qualified uses here and in the chat info adapter and chat activity, the import lines in the chat room fragment and message adapter, and probably other files I haven't opened yet. I'll search the whole project for d_2, including reflection, ProGuard or keep rules, and string references. One comment in the message adapter still says "d_2.k". It should probably be updated so it doesn't point at a name that no longer exists, but that still needs a look. In this file I keep the fully qualified style rather than adding an import, to stay minimal.

No logic changes, so existing behaviour tests are the measure. A test should pin that isForumRoomId still drives the hide, delete and delete-and-leave menu entries the same way. It should pin that getForumRoomId and getForumIdOfRoom still round-trip, and that the scroll offset still includes the 46dp term. A clean compile with no remaining d_2 references is the main check.